When a shipping lot has no EDR data, opening its lot details panel fails: filling the eDR table dereferences the missing data and throws. The panel should still open, with the eDR table showing the same empty EDR data and MRB entries a lot with empty EDR data would show. Otherwise users cannot inspect such lots.

Today filleDRTable in CLotDetailsPanel clears m_eDRTableModel and then calls p_lot.getEDRData().getEDRData() and p_lot.getEDRData().getMRBObject(). When getEDRData() returns null, the first call throws a NullPointerException and the table never fills. I don't want to hide the lot or leave the table empty. The model always gets two entries, so I'll keep that shape. If getEDRData() is null I'll use a fresh EDRShipmentData instead, and the two entries come from that. Reading the lot's EDR data into a local also saves repeating the null check for each of the two entries.

The same null dereference sits in the other panels that fill the eDR table, in the overview and order-lot table models' EDR result columns, and in the move-to-bank loop over getAllData(). Each of those needs the same fallback so behaviour matches everywhere. This probably relies on a new EDRShipmentData having non-null EDR data and MRB object, and a "not done" result; that still needs a look. A test should build a lot whose getEDRData() returns null. It should check that filleDRTable adds exactly two entries without throwing, and that a lot with real EDR data still shows its own entries.